Collecting an article from the article detail screen no longer gives the "collected" result. The response handler expects the collect endpoint at an outdated API host, so a successful collect goes down the wrong branch. Buttons must still become tappable again after every response.

When a request fails, the handler shows the "服务器数据获取失败" toast, dismisses the activity's loadingDialog, and then calls ArticleDetailActivity.access$7000. That name is unclear, but the call has the effect of turning clicks back on. On success it parses the JSON. For status "0" it compares this.url to the full collect-article address. If they match, it sends message 2 to the activity's handler; otherwise it takes the other branch. The finally block turns clicks back on again. The address it compares against names a host the app probably no longer sends the collect request to. The exact equals check then fails, and the collect response is handled like a different request.

I'm changing the literal to the bridal-app host. I'll check that this is exactly the address the request is built with, because even a small difference makes equals fail again. Matching on the path alone would be more forgiving, but it would change how the other URLs this handler serves are told apart, so I'll keep the full-URL comparison. The activity's clickable field is probably reachable from this handler's package, so I'll set this.activity.clickable = true directly in both the failure path and the finally block. That makes it clear what gets reset, in place of the opaque helper. The finally block still runs when parsing throws a JSONException, so clicks come back even after a bad response.

A test should check three things. A status "0" reply for the collect URL sends message 2. A failure leaves clickable true and the dialog dismissed. Malformed JSON also leaves clickable true.